One catch-all helper called EntryFactory currently serves two unrelated jobs. It is the base type for tree nodes and their pass matching, and it also holds the bring-into-view relocation helpers. The name describes neither job, which makes callers hard to read. I want each job under a name that says what it does, with behaviour left exactly as it is.

Today `viewRequesterNotifyCoroutine` goes through EntryFactory in two places. When the node is attached, `findAction` looks up the action under `BringIntoViewModifier.KEY`, falling back to `ViewScrollAction(node)`. Then `rectOf` supplies the rect that `execute` receives along with `bounds`. The same class also serves as the superclass of ForwardingNode and EmptyNode, as the return type of `NodeHolder.defaultNode`, and as the home of the `push`, `pop` and `throwIllegalState` helpers that NodeTree uses. The relocation calls have nothing to do with node matching, so one name covering both is misleading.

I'll split along that seam. The relocation helpers (`findAction`, `rectOf`, `scrollTo`) move to RelocationNodes. The node base type and the stack helpers become ModifierLocalMap. This is a rename only: the unattached branch still yields null and skips `execute`. I still need to update ViewRequesterRegistry, the Java node classes and NodeTreeTest, and probably other callers as well. NodeTreeTest's existing walk and matching checks should keep passing unchanged. That is the thing a test should pin down.